Scrolling the quan list leaks threads. Every time an item with an image is bound, a new Timer is started to delay the image load, and its thread never ends after its one task fires. Scrolling a long list piles up idle threads and memory. Each delayed load should clean up after itself once done.

In getView, when an item has an image, the adapter builds a TimerTask that fills in a Message with the holder's imageView and the position, sends it to the handler so Glide runs on the UI thread, and then schedules it on a fresh Timer with a 100 ms delay. A java.util.Timer keeps its own background thread alive until cancel() is called. Nothing ever cancels it, so each bind leaves a parked thread behind, and rows are bound over and over while scrolling.

The smallest fix is to create the Timer before the task and make it final so run() can reach it. Then the task calls timer.cancel() right after handler.sendMessage. Cancelling from inside the running task is allowed, and the thread exits after run() returns. The message has already been posted, so the load still happens. A shared timer or handler.postDelayed would be cleaner, but that is a bigger change. A test or manual check should scroll the list and confirm the thread count stays flat while images still appear.